The invitation screen's share-image handling is more complicated than it needs to be. To recycle the captured share bitmap at the right moment, it keeps a count of saves in progress under locks shared between onDestroy and the save worker threads. This is fragile and hard to follow. Let the screen release the share image without this bookkeeping, while never freeing a bitmap that a running save still uses.

Right now onDestroy recycles qrBitmap and then, under synchronized(this), recycles shareBitmap only if the saving counter is zero, otherwise just nulling the field. Each save() increments saving before starting its worker thread. When the thread finishes writing, it decrements saving and recycles its local bitmap copy if the field is already null and no other save is running. All of this exists only to call recycle() early on an image that may still be in a gallery write. The bookkeeping is spread across three places and depends on every path that touches the counter using the same lock. It also lets the worker thread, not the screen, end up owning the bitmap's lifetime.

I'd rather drop the counter and the locks and not recycle the share image at all. onDestroy just sets shareBitmap to null. Any worker still holding its final local reference keeps the bitmap alive until it is done, and then the garbage collector frees it. qrBitmap is still recycled, because nothing outside the screen uses it. The comment in onDestroy needs rewriting to explain this split. A test should check that a save started just before the screen is destroyed still writes the image and shows its toast without touching a recycled bitmap, and that several saves in a row still reuse the same captured image.